The identifiable interface that publications, instrumentals and video entries share now exposes the id as a getId() method rather than an id property. PostPublisher no longer compiles against it. It should keep sending the local entry id to the upload task and storing it under "idLocal".

PostPublisher reads entry.id in two places. It passes it as the first argument to PublicFileUploadTask, and it writes it into the post map under "idLocal" after the upload succeeds. The shared identifier contract is being moved from an overridden val id to an overridden fun getId(). Publication already overrides getId() returning serverId, and BeatboxFixTask calls instrumental.getId(). So for VideoEntry the property access probably no longer resolves, or at least no longer matches the contract.

The fix is to call entry.getId() at both sites. The value stays the same Long local id, so the upload task and the stored post document see identical data. Other callers of .id on these types elsewhere in the project still need a look. A test should check that a published VideoEntry's id reaches both PublicFileUploadTask and the "idLocal" field unchanged.